The view binding classes for the home items and the adapters that bind the draft rows look up their child views through `R.ViewIds`. The project's resource IDs are under `R.id`, so these references need to point there. Otherwise the bindings and adapters cannot resolve their views and those list items cannot be built.

In `ItemA4HomeBinding.bind`, each required child view is found through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.itemHint`, `itemIcon`, `itemName` and `itemView`. If a view is null, the code breaks out of `missingId` and `id` names the view that is missing. The fault is the `R.ViewIds` class, which is probably not where the resource IDs live. The same pattern appears in the other item bindings and in `BusinessLabelDarftAdapter`'s `setText` and `getView` calls. I'm switching every reference to `R.id` rather than adding some alias class for `ViewIds`, because `R.id` is the standard place for view IDs.

This is a rename only. The order of lookups stays the same, so the break-with-id behaviour is untouched and the first missing view is still the one reported. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds and returns the expected child views.